Several lazy view-getter classes extend the raw `kotlin.jvm.internal.Lambda` type but implement a typed `Function0<T>`. The base class therefore carries no return type, and the result type is not consistent across the hierarchy. Each of these classes should declare the same type on `Lambda` that it declares on `Function0`, so the code type-checks cleanly.

`KnockoutCellViewGetter` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function0<ImageView>`. Its fields are `index` and `owner`. Because the superclass is used raw, the compiler treats its generic return type as erased. That probably produces raw-type warnings and loses the link between the base lambda and the `ImageView` that `invoke` returns. The fix is to parameterize the superclass as `Lambda<ImageView>`, matching the `Function0` argument. Dropping the `Function0` type argument instead would weaken the typing rather than complete it.

The same mismatch exists in many sibling classes. Each needs its own `Lambda` argument taken from its `Function0`: `ImageView`, `android.widget.ImageView`, `List<? extends ImageView>`, `TextView`, or `kotlin.Unit`. I should check that the `Lambda` class actually being compiled against accepts a type parameter. The body of this class should not need to change. A compile of these classes with raw-type warnings enabled is the check. Calling `invoke` for each `index` case should still return the same views as before.